The generated-style view-binding classes for our activities, including the return-order reason screen, call their lookup helpers and click callback through single-letter names. The same letter `a` means both "find a required view" and "cast an already found view". The debounced click callback is also just `a`. Reading or reviewing these bindings means guessing which helper does what, and mistakes are easy to miss. I want every binding class to use descriptive helper and callback names. Lookup, casting and click behaviour must stay exactly as it is, and the project must still build.

In this binding class's constructor, every plain field is filled with `Utils.c(view, id, description, Type.class)`. Each view that also carries a handler is fetched with the three-argument `Utils.a(view, id, description)`. The result then goes through the four-argument `Utils.a(viewN, id, description, Type.class)` to set the typed field. The found views are stored in the `...View` members, and each gets an anonymous `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.OnClickListener(p0)`. The grid view is the exception: its item listener passes only the position to `OnItemClickListener`.

The problem is readability, not behaviour. One name, `a`, is overloaded by arity for two different jobs. One is a lookup that probably fails when the id is missing. The other is a cast of a view already in hand. Nothing at the call site tells them apart except counting arguments. `c` gives no hint that it does a lookup and a cast together. The listener's `a` hides that it is the debounced click body. Other binding classes, such as the wholesale order detail, payment search and order search result screens, use the same pattern, so they need the same fix.

I'll rename at the source rather than add explanatory comments or local wrapper methods in each binding. Comments drift, and wrappers would repeat the same three helpers in every class. Descriptive names fix every call site at once. The three roles map cleanly. `findRequiredViewAsType` replaces `c`. `findRequiredView` replaces the three-argument `a`. `castView` replaces the four-argument `a`. `doClick` replaces the callback. Splitting the overloaded `a` into two names also removes the arity trick entirely.

The arguments, ids, description strings and target types all stay the same, so lookup and error messages should not change. Several typed bindings need to keep working after the rename. `confirmBtn` is cast as `TextView`, so any TextView subclass in the layout still works. `returnPayTypeTip` is typed `LinearLayout`. `loadingErrorBtn` is a `Button`, and `gridView` is a `NoScrollGridView`. The anonymous `AdapterView.OnItemClickListener` on the grid uses the framework callback and needs no change. The click-only views `reason_layout` and `return_type` still have no field. They are kept only so unbind can remove their listener.

The helper definitions themselves must carry the new names. That means `Utils` exposing the three methods and `DebouncingOnClickListener` declaring `doClick` as its abstract method. I still need to check where those classes live and whether anything else calls the old names. Because each subclass marks `doClick` with `@Override`, any binding I miss will fail to compile rather than break quietly at runtime. I'll use that as my sweep. I'll search the whole project for `Utils.a(`, `Utils.c(` and `public void a(View` so no binding is left on the old names.

The build is the first check: every binding must compile against the renamed helpers. Beyond that, a test should confirm the following. A tap on each bound click target still reaches `OnClickListener` with the right view id, including `R.id.progress`, `R.id.progress_view` and `R.id.return_pay_type`. A grid item tap still hands only the position to `OnItemClickListener`. A layout missing a required id still fails with a message naming the field description. Unbinding still detaches the listeners from the stored views.